Buttons in the drawing board's popups come out with the wrong shape. Wherever a popup's button width and height differ, or a row is meant to share its width among buttons, the buttons probably appear transposed or collapse. The line style and line thickness popups only look right because their own sizes are also swapped. Every popup should lay out buttons at their intended width and height, so the pickers stay readable and tappable.

The shared row-building code creates each button's LinearLayout.LayoutParams as (layoutHeight, layoutWidth). The constructor takes width first, so every button gets its height as its width and the reverse. There is also a branch that sets layoutWidth to 0, probably so buttons can share a row's width. With the arguments reversed, that 0 lands on the height, which would collapse those buttons. The line style and line thickness binders hide the problem because they declare buttonHeight as 80dp and buttonWidth as 40dp, which is backwards for wide, short line previews. The two mistakes cancel out for those popups, but any other popup going through the same builder gets the wrong shape.

I prefer fixing both spots over keeping the lucky cancellation. I will pass (layoutWidth, layoutHeight) to the LayoutParams, and in both line popups set buttonHeight to 40dp and buttonWidth to 80dp. That makes the names match their meaning. The two line popups should still show 80dp-wide by 40dp-tall buttons, assuming layoutWidth and layoutHeight come from buttonWidth and buttonHeight. I still need to check every other ViewBinder that feeds this builder, since each one changes orientation now. A layout test should check that a button's measured width equals the configured width and its height equals the configured height, including the zero-width case.